The interesting-places screens and the article presenter all hard-code a page size of 20 in their paging checks. That covers the want-to-go and been-to lists, the city list and the search results. If the backend page size ever changes, every screen must be found and edited by hand, and any one that is missed will end paging too early or request pages that don't exist. The page size should be defined once and used everywhere, with paging behaviour left exactly as it is now.

In InterestingWantToGoFragment, three checks multiply or compare against a literal 20. onLoadMoreRequested ends loading when mData.count <= mCurrentPage * 20. The first-page handler turns load-more off when mData.count < 20. The load-more result handler calls loadMoreEnd when mCurrentPage * 20 >= mData.count. The same literal appears in the matching places in InterestingBeenToFragment, InterestingFragment, InterestingSearchActivity and ArticleTodayPresenter. The number is really the server's page size, so repeating it in every screen lets them drift apart. I'll replace each literal with C.Page.PAGE_SIZE from the shared constants class and import C where it's needed. That is better than a per-class constant, because the value has to match across all these screens and the server.

Every comparison operator stays exactly as it is: <= in onLoadMoreRequested, < on the first page, >= after a page arrives. With the constant equal to 20, the behaviour doesn't change. The boundary worth pinning down is a count of exactly 20. The first page leaves load-more enabled, and the next request then ends it because 20 <= 1 * 20. A test should check that case, plus one count under a single page and one count spread over several pages, such as 45. The comments still quote 20 in their worked examples. They stay accurate as long as the constant is 20, though they should probably be read as illustrations. The request code that sends the page size to the server probably needs a look, to make sure it uses the same value.